Adding a farm plot currently requires every detail up front: name, soil type, location, initial stage date, planting time and crop data. Users who don't know some of these yet, such as a planting date, cannot create the plot at all. Every field except the acre size should be optional through the whole add-plot path, and dates that aren't given should simply not be sent.

Today the add-plot call takes non-null parameters for everything. It dereferences `coordinate.latitude` and `coordinate.longitude` directly and wraps both dates in a `ParameterAbility`. The same non-null signatures run up through `IFarmPlotsApi`, `FarmPlotsApi` (which calls `cropTypesData.toJSONArray()`) and the repository's `addPlot`. So the restriction sits in the types at every layer, not in any single check. I'll make `plotName`, `soilType`, `coordinate`, both dates and the crop data nullable along that chain. `acreSize` stays a required `Int`. The crop list becomes `cropTypesData?.toJSONArray()`, and the coordinate is read with safe calls.

The dates need more care. `ParameterAbility` decides their wire format, and I don't want to guess how it would render a null `Date`. So I'll build those two abilities only when a date is present, with `let`, and collect the list with `listOfNotNull` so a missing date drops out entirely. For name, soil type, latitude, longitude and `cropTree`, the possibly-null value goes straight into `ParameterAbility`. I still need to check how it treats null values, and whether it omits them or sends them in some form.

I'm rejecting placeholder defaults such as empty strings or the current date. They would send values the user never chose.

A test should check three things:
- A null date produces no `initialStageDate` or `plantTime` parameter.
- A present date is still added as before.
- A null coordinate or crop list no longer crashes while the call is built.